The text component no longer builds against the shared typeface lookup: its fontFamily handling passes the page id under an argument name the lookup probably no longer accepts. Both the attribute and the style path should compile again and keep the deferred redraw once a font finishes loading.

Today, when fontFamily arrives through the attribute path or the style path, TextComponent calls TypeFaceUtil.getTypeface with the family name and the proxy's page id passed as the named argument pageId. A null result means the family is not loaded yet, so it registers a typeface observer that redraws later. Exceptions are logged, and the key still counts as handled. The lookup's page parameter is now probably named nvuePageId, so both named-argument calls break. I'll rename the argument at both sites rather than switch to positional arguments. Keeping the name explicit guards against future parameter reordering and makes it clear which id is meant.

The value passed stays proxy.pageId, and the null check, observer registration and catch block stay as they are. Other callers of getTypeface that use the old argument name still need a look. A test should set fontFamily to an unloaded family through each path and check that an observer is registered, and check that a loaded family registers none.